The comment describing the deployment.ini settings (working directory, items stored as Key1, Key2, … with values "key|description") sits between the imports and the class. It should be the file's opening header, so readers see the file's purpose first and it matches other files.

Today the block comment explaining what getvariables holds sits directly above the class declaration, after the package line and imports. It reads as file-level documentation rather than a class doc: it describes the deployment.ini file in the working directory and the Key1, Key2, … convention, where each value splits at the first "|" and, without one, key and description are both the whole value. Since it is a plain block comment, not a Javadoc comment, placement has no effect on tooling. I want it as the file's opening header, ahead of the package statement, which probably matches how the other changed files are laid out.

I am moving the text unchanged, not rewriting or promoting it to Javadoc, to keep the change purely structural. The package, imports and the static ini field initialized from DeploymentUtil.getDefaultINIFileName() stay as they are. No behaviour changes, so a test only needs the file to compile as before.